Editing a schedule task on this screen gives wrong results in several ways. When the timezone shift and the user offset push a time past midnight in either direction, the conversion produces an out-of-range time and leaves the weekdays unchanged. The day checkboxes of an existing task show its UTC days, not the local days that match the time wheels. A task whose id is one character long is saved as a new task. Returning to the screen resets the chosen time. Tasks with a missing power list crash the screen. All of these should work correctly.

The two timezone conversions only handle one crossing each. In tzUTCtoLocal, the positive-offset branch treats any `upo` below 24 * 60 as valid, so a negative value, which a negative user offset can produce, goes straight into setHour and setMinute as a negative hour. The local-to-UTC conversion has the mirror problem. With a positive offset it computes `local - offset + reg_offset`, and any `upo >= 0` is accepted, so a value of 1440 or more gives an hour of 24 or beyond. In both cases the weekdays should also move. I will add the missing branch to each: below zero, add 1440 and call daysMinus; at 1440 or more, subtract 1440 and call daysPlus. This keeps the existing branches untouched and matches the style of the wrap case that is already there.

settingDays seeds `initDaysStatus` from `schedTask.getDay()` for an existing task, but those days are stored in UTC while the wheels show local time. Near midnight the ticked boxes are off by one day. I could convert schedTask in place, but the save paths and other code still expect it in UTC, so converting it would probably corrupt the saved result. Instead I will clone it, run tzUTCtoLocal on the clone, and read the days from the clone. This relies on `clone()` copying the day array and not sharing it. I still need to check that, because daysMinus and daysPlus probably mutate that array.

In the method that adds observerAppCmd to the observable and then calls settingDays, the chosen hour and minute get lost. Probably settingDays, or something it triggers, moves the hour and mins wheels and their change listeners overwrite `curHours` and `curMinutes`. The fix is narrow: save both values before the call, then put the wheels back with setCurrentItem and write the two fields back afterward. I set the fields explicitly as well, in case the listeners do not fire or fire with other values.

Every save handler builds a new ScheduleTask and copies the original id only when `oId.length() > 1`. A one-character id is dropped, so an edit is sent as an add. The new-task checks elsewhere use `length() < 1`, so the save handlers should use `> 0` to match. This test appears in every type-specific save handler, and I need to change all of them so they behave the same.

For robustness I will guard the power arrays. The type06 setup already fills in a default Power when the array is empty, but it fails on null, so I will check for null first. In the type04 setup, I will read `getPower()[0]` only when the array exists and is not empty, and otherwise keep the default in `powerStatus[0]`. In the way-matching loop over `devInfo.getPower()`, I will put a null check in the loop condition so a missing array just means nothing is ticked.

Tests should check these cases. A UTC time whose local time plus a negative user offset falls before midnight should wrap to the previous day, with the days shifted back. A local time that maps past 24:00 UTC should wrap forward, with the days shifted ahead. An edited task close to midnight should show local weekdays in the checkboxes while the stored task keeps its UTC days. A task with the id "1" should be saved as an update. The time picked on the wheels should stay the same after the screen comes back. Tasks whose power field is null or empty should open without crashing.